API-level checks throughout the activities use bare numbers like 19 and 16. It is hard to tell at a glance which Android release each refers to. The checks should name the Android version they gate on, so they read clearly and are less error-prone. Behaviour must stay exactly the same.

In SongsManagementActivity, two checks compare `BaseActivity.getApiVersion()` against the literal 19. One collapses the back button's height below that level, and the other posts `decorViewSettings` after 200 ms in `afterTextChanged` from that level up. The same literals appear in BaseActivity, StatisticsActivity, SongsListActivity and SongDetailActivity, and in `@TargetApi` annotations. Slide uses 16, and MainActivity uses `@TargetApi(14)`. Nothing is broken. The numbers just hide intent.

I'll replace 19 with `Build.VERSION_CODES.KITKAT`, 16 with `JELLY_BEAN` and 14 with `ICE_CREAM_SANDWICH`. These constants have exactly those values, so every `<` and `>=` stays as it is and behaviour doesn't change. I'd rather not add a project-level constant, because the SDK names are standard and lint understands them. Each file that doesn't already import `android.os.Build` needs that import, this one included. There is nothing new to test. A build plus a quick look on a pre-19 and a 19+ device would confirm the back button and immersive-mode handling are unchanged.